The wallpaper engine and the preview surface view carry dead code. Drawer fields are set to null just before they are assigned, and the draw routine computes an elapsed time and an offset value that nothing reads. Remove this clutter without changing what gets drawn.

In the CubeEngine constructor, drawTime, drawAutograph, drawBackground, drawGif, drawPet and drawClock are each set to null, and the very next statements assign them new drawer instances. The null stores have no effect. In the draw routine, curTime is computed from SystemClock.elapsedRealtime() minus mStartTime, and offset is computed from mOffset. Neither value is used before c.restore(), so both local variables go. The SystemClock import goes with them unless it is used somewhere else in the file, and I need to check that. I leave mStartTime and mOffset alone because other code may still set or read them.

ViewSurface has the same pattern: the six drawer nulls in its constructor, and drawThread = null right before a new DrawThread is created in surfaceCreated. I clean both files together so they stay consistent. Nothing in behaviour changes. The file needs to compile without the import, and the wallpaper should render exactly as before.